The generated Parcelable wrappers read private model fields through InjectionUtil, which hands back a plain Object. Every call site then needs a hand-written cast to Parcelable, Integer, String or List, and MarketingAgencyObject's write path repeats that cast pattern each time it reads "agency", "id" and "agentList". Reading fields should say up front what type is expected and give back a value of that type, so the wrappers stay shorter and more consistent. What gets written to the parcel, and in what order, must stay exactly the same.

Today the write method for MarketingAgencyObject calls InjectionUtil.getField(MarketingAgencyObject.class, object, name). That returns Object, so the code casts to Parcelable for "agency", to Integer for "id" (unboxed into writeInt), and to List for the size of "agentList". Nothing stops these casts from drifting from the real field types, and they make every line harder to read. The write order is agency, id, agentList size or -1 for null, then each agent, and it has to keep matching read().

I plan to pass the expected type to getField as its first argument, for example Parcelable.class, Integer.class or List.class, so the helper returns that type. Letting a generic method infer its return type from the call site would still be an unchecked cast underneath. Passing a Class lets the helper do a real cast and fail with a clear type if a field name points at the wrong kind of value. Generics are the limit: List.class only yields a raw List, so the enhanced for loop still needs its cast to List<AgentObject>. That cast stays. The "id" value is still unboxed directly, so a null there fails the same way it does now. The null test on "agentList" keeps -1 apart from an empty list's 0.

The other generated wrappers (ListingMessageObject, ChatUploadMediaObject, ChatUserInfoObject, the search parameter classes and more) need the same treatment, along with the helper itself. I still need to check whether any caller relies on the old two-name signature. A test should round-trip a MarketingAgencyObject with agentList null, empty and populated, plus a set id and agency, and check that the read-back values match.